Several custom views, including RaisedButton, read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 2. If anyone reorders or inserts attributes in attrs.xml, these views quietly read the wrong value: the wrong text, the wrong inverted or round flag, the wrong color. Attribute lookups should hold up when styleables are edited, so layouts keep behaving as declared.

RaisedButton reads the localized text with hasValue(0) and getResourceId(0, 0) on the localizer styleable. It reads inverted with getBoolean(0, false) and round with getBoolean(2, true) on the style styleable. A comment even says round is "index 2". These numbers are positions inside the generated styleable int arrays. They are only correct as long as the attribute order stays exactly as it is now, and nothing checks that.

The generated R.styleable constants already encode each attribute's position: localizer_text, style_inverted and style_round. Using them makes the compiler track the layout, which beats adding comments that pin down the order. I keep the defaults as they are: inverted false, round true, and an id of 0 meaning no localized string. Null attrs still fall through to empty text. The same positional pattern exists in JMSTextView, ReColorImageView, SelectableParkingCardOverlay, RoundedTextView and AvatarImageBehavior, so I fix them together. In JMSTextView I also swap the font switch's 1, 3 and 4 for its named constants, and I drop the comments that pinned the order. A test could inflate a RaisedButton with inverted and round set separately, and check that round is ignored when inverted is true and that the localized text resolves.